The start-over dialog's four day buttons (three past days and today) have their texts checked, but nothing checks that each label actually fits its button. A clipped label such as a cut-off "Yesterday" would go unnoticed. The test should fail whenever a day label is not shown whole.

Today theListShowsTheChannelsProgrammesOfTheDayChosen walks through d_startover_day1 to d_startover_day4 on the dialog opened by openOnLormenoTwo. It collects each TextView's text and compares the list against the formatted dates for today(-3) and today(-2), then "Yesterday" and "Today". That proves the right words are set. It says nothing about whether they fit, and a short-day date or "Yesterday" in a narrow button could be truncated without the test noticing. Other screen tests already check fit with ScreenJobs.shownWhole, so I reuse that helper rather than compare text widths by hand.

Inside the loop I keep a reference to each TextView. I assert shownWhole on it, with a message that gives the text and getWidth() so a failure shows which label overflowed and how much room it had. Then I add its text to the list as before. The comment about epg.days.offset gets "whole" appended. The final assertEquals on the day list stays as it is.